Several activities carry local variables with numbered or unclear names, such as homeBeanList1, newHomeBeanList1 and homeBean1 in FamilySetActivity, and o1, url1, result2, cityName1 and messageEvent2 elsewhere. The numbers suggest there is a second variable to tell apart, but usually there isn't one, so readers stop to look for it. The names should say what each value holds. Behaviour must stay exactly the same: the home is still dropped from the cached HOME_MODEL_LIST, the same events are still posted, and the per-home preference entry is still cleared as before.

In FamilySetActivity the delete-home onSuccess callback copies getHomeBeanList() into homeBeanList1. It walks that copy and keeps every HomeModel whose id differs from mHomeId in newHomeBeanList1. That list goes back to the cache under "HOME_MODEL_LIST", even when it ends up empty, and then UPDATE_ONLY_HOME_BEAN_DATA is posted. In the second callback, homeBean1 is read from SharedPreferencesUtils by mHomeId and its id is taken before the entry is set to null. None of these "1" variants sits beside an unnumbered twin in these blocks, so the suffix carries no meaning. I'll rename them to homeBeanList, newHomeBeanList and homeBean.

This is purely a rename, so the risk is shadowing or clashes. Before settling on homeBean and homeBeanList, I need to check that the activity has no field or outer local with the same name that these anonymous callbacks use. If one exists, the new local would shadow it inside the block and quietly change what later code refers to. The same check applies to the sibling renames, for example result in ScanQrCodeActivity's onSuccess, where the calling method already has a variable named result. The boxed homeIdLong != existHomeId comparison still unboxes against the primitive long, and I'm not touching it. Log text follows the new names where it echoed the old ones.

No logic changes, so a test only needs to confirm behaviour stays the same. After a successful delete, the cached HOME_MODEL_LIST lacks the deleted home and keeps the others. The list is written back even when it becomes empty. The preference entry for mHomeId is cleared after its id is read. A compile of every touched activity catches any missed reference.